When the native library is extracted, an existing file in the target directory is reused whenever its size matches the bundled resource. A stale or corrupted library of the same size is then loaded silently. An existing file should be reused only when its contents match the bundled bytes exactly.

Today NativeFastBridge builds the target File from dir and fileName. It writes the resource bytes only if the file is missing or target.length() differs from bytes.length. A library left over from another build, or a damaged one that happens to have the same length, passes that check and gets loaded. The comment above the check even admits that only the length is compared. The fix is to compare the contents. The resource is already fully in memory as bytes, so reading the existing file with Files.readAllBytes and checking it with Arrays.equals is simple. It also covers the length case, because arrays of different lengths are never equal. I could keep the length check as a cheap first test, but native libraries are small, so I prefer one plain condition.

One edge case: readAllBytes can throw an IOException, for example when the file is unreadable or locked. I still need to check whether the enclosing method declares or handles that, because the existing try around writeBytes does not cover the comparison. A test should put a same-size file with different bytes in the directory and check that it gets overwritten. It should also check that an identical file is left alone.